Accounts on the standard, demo standard, demo cent and demo professional tariffs show as having no tariff. The backend sends these tariff names as they appear in the default account config ("stand", "demoStand", "demoCent", "demoProfessional"), but the app expects other spellings. Tariffs should be recognised from the names the backend actually sends, so their titles show correctly.

Each TariffType.Known carries its wire name in value. Right now STANDARD expects "standard", and the demo variants expect "demo_" in front of the base name ("demo_standard", "demo_cent", "demo_professional"). The backend uses a different scheme. The base name is "stand", and a demo name is "demo" followed by the capitalised tariff name. Because of that, these four values don't match, and as the test shows, a name that matches nothing decodes to NONE. CENT, PROFESSIONAL and PARTNER already match and don't change.

I'm correcting the literal values rather than adding alias handling in the parser. The Known values are the single source of truth for names, and keeping the old spellings would only keep accepting names the backend doesn't send. I'm also updating the KDoc so it describes the camel-case demo rule instead of the "demo_" prefix. The test that decodes an account list should now feed "demoStand" and still expect DEMO_STANDARD, while "vip" and null still map to NONE. Anything else that builds or compares these strings probably needs a look too, for example where values are serialised back out.